Several SDK helpers have names that say the wrong thing. The version helper is called getVersionCode but returns the versionName string. The file reader is called getDataToFile. Callers misread them easily. I want these names to match what the methods actually return and do, with every caller still working.

Today getVersionCode in SdkTools fetches PackageInfo.versionName, a string like "1.2.3", and falls back to "0" when the lookup throws NameNotFoundException. Its own doc comment has to warn that it is not the numeric version code. INDOClient uses it for the app-version value and for the "IndofunAndroidSDK/" User-Agent header, so the misleading name leaks into request code. getDataToFile reads OrderInfor.plist and returns a map, or null, so "To" is backwards. I'll rename them getVersionName and getDataFromFile, and rename the local variable to versionName as well. I'm choosing a rename over changing the method to return the real versionCode, because the headers depend on the string value and should not change.

Every caller has to be updated. That means the three sites in INDOClient and the assertion in PayTest, plus a project-wide search for any other callers. While I'm here, I'll tidy nearby names in a few other files: GoogleSignInHelper becomes initGoogleSignIn, and a variable misnamed uniqueDeviceId becomes userId, since it holds the user id. Callers of initGoogleSignIn still need a look. No behaviour changes. The existing PayTest check is the test that matters: after saving an order list, getDataFromFile still returns null.